The AccountClient interface takes two different callback types. getFeatures, registerWithEmail, signInWithEmail and sendPasswordReset take a RequestCallback, while whenInitialized and validatePurchase take a ResultCallback. Callers have to adapt to both. These request-style operations should take the same ResultCallback so the public API is consistent.

Right now AccountClient imports requests.RequestCallback and uses it for four methods: getFeatures, registerWithEmail, signInWithEmail and sendPasswordReset. The other async methods, whenInitialized and validatePurchase, already take ResultCallback. A caller therefore needs two listener shapes for one client. I want ResultCallback everywhere a plain completion result is reported. PurchaseCallback stays on subscribePurchases because that one is a subscription stream, not a single result. Once nothing here refers to RequestCallback, its import can go.

Changing the signatures breaks whatever implements AccountClient, probably AccountKitManager. Its four methods need to accept ResultCallback and report success or failure through it. I still need to check how the retrofit callbacks deliver their outcome today. Any app or test code passing a RequestCallback also has to move over. A test should call each of the four methods with a ResultCallback and check that it gets exactly one success or error result, the same as whenInitialized does.